The RandomDoorPopup class has some awkward, leftover-looking code in its navigation-bar inset handling. It captures `this` into a local variable before using it in lambdas, and it copies a value into a "final" local just to pass it on. It also compares view ids against a bare -1. This is a readability cleanup: make that code idiomatic Java without changing how the popup detects or reacts to navigation-bar visibility.

Right now the constructor and setInsetsListener each declare a local `RandomDoorPopup self = this` and call `self.setNavBarVisible`, `self.clearInsetsListener` and `self.onWindowInsets` from inside lambdas. Lambdas in Java already capture the enclosing instance, so `this` means the RandomDoorPopup, and the alias adds nothing. I can call those methods directly. In onWindowInsets, `visible` gets copied into `navBarVisibleFinal` before `listener.accept`. But the lambda-capture restriction doesn't apply here. The call runs inside a plain try block, not a lambda, so I can pass `visible` straight in. In the loop that looks for the navigationBarBackground child of the decor view, the check `getId() != -1` is really a test against `View.NO_ID`, which has the value -1. Naming the constant makes the intent clear and keeps behaviour identical.

I'm choosing the narrow edit over reworking the broad `catch (Exception ex) {}` blocks or the inset logic itself. Those would change behaviour, and this task is only about readability. Nothing outside this class needs to change, because no signatures move. There are no real edge cases, since every rewrite is semantically the same: same receiver, same value, same constant. For tests, I'd pin down that setNavBarVisible still receives the visibility computed from the bottom inset. The listener should still fire only when the bottom inset is at most navBarHeightPx, and the navigationBarBackground lookup should still skip views without an id.